The SbPilot dialog can freeze the whole application when it opens. The background action thread posts status updates to the event thread while the modal dialog is still being laid out and shown. The dialog must open reliably and still report progress and results.

Right now the action thread `th` starts just before `setVisible` on the modal dialog. The old comment says it had to start first because `setVisible` blocks the calling thread until `dispose()`. The trouble is that the worker begins pushing status updates, which run on the event thread, while `setVisible` is still laying out the dialog under the AWT tree lock. Those two can wait on each other and deadlock. Starting the worker early was only a way to get it running before the blocking call. Starting it later from the same thread is not possible.

So I register a `WindowAdapter` and start `th` in `windowOpened`. That callback runs on the event thread once the dialog is shown and laid out, and it is called one time, so `start()` is never called twice. The result is still read only after `setVisible` returns, after the close button has disposed the dialog. A test should open the dialog with a worker that updates status at once and check that it finishes without hanging.